Calling the Retrofit API methods for reporting viewer counts (addUpPeopleNum) and fetching the server's system time (getServerSystemTime) throws at runtime, before any request is sent. Both calls need to issue their requests normally so view counts get reported and the server time can be read.

Retrofit validates each interface method when it first builds it. Two methods in the service interface fail that check. addUpPeopleNum declares a raw Call return type with no type argument, and Retrofit rejects unparameterized Call types because it cannot pick a response converter. getServerSystemTime is annotated @FormUrlEncoded but takes no @Field parameters, and Retrofit refuses a form-encoded method with no form fields. Either way, an IllegalArgumentException is thrown when the method is invoked.

For addUpPeopleNum I parameterize the return as Call<ResponseBody>. The callers probably only care whether the request succeeds, so the raw body avoids committing to a model class I would have to define. I still need to check the call sites, since they may rely on the raw type. For getServerSystemTime I drop @FormUrlEncoded and keep the bare @POST with an empty body. That matches getTimestamp just above it, which has no form encoding. A test should build both methods through the Retrofit instance and assert that neither throws during method parsing.